The load progress dialog still pulls its style, layout and view IDs from the old ResourceRoot holder in com.tencent.common.ui.res. The app's resources now come from the generated R class of com.soldelix.tonotweishi. Other dialogs, adapters and editor modules are being moved off their own resource holders in the same way. This dialog should look up its LoadingDialog style, its load_progress_dialog layout and its widget IDs the same way the rest of the app does. That keeps it consistent and stops it depending on an outdated resource indirection.

Right now LoadProgressDialog gets every resource through nested classes on com.tencent.common.ui.res.ResourceRoot. That covers the StyleRes.LoadingDialog theme passed to the Dialog constructor and the LayoutRes.load_progress_dialog layout it inflates. It also covers the IdRes constants used to find the round progress bar, the default progress bar, the progress and tip texts, the cancel button, the done text and the complete icon. onClick also compares the clicked view against IdRes.load_progress_cancel to decide when to call notifyOperationCancel. Other files reference similar ResourceRoot classes from different packages, and I'm moving those to com.soldelix.tonotweishi.R. This dialog should follow suit, so that resource lookups go through one place.

The simplest fix is a direct substitution: import com.soldelix.tonotweishi.R and use R.style.LoadingDialog, R.layout.load_progress_dialog and R.id.* with the same names as before. I'm not going to rename resources or restructure the dialog. The point is only to change where the constants come from, and keeping the names identical means the layout XML and the style need no edits. The resource names must actually exist in that R class. I still need to confirm that the LoadingDialog style, the load_progress_dialog layout and all seven load_progress_* IDs are declared where that R class is generated. If any is missing, it will show up as a compile error rather than a runtime surprise.

The cancel comparison in onClick is the one spot where behavior could quietly change. It must use the same R.id.load_progress_cancel that the layout assigns to the cancel TextView. If the two came from different sources, the IDs would not match and cancel would stop working. Using R for both the lookup and the comparison keeps them in agreement. Any remaining references to the old ResourceRoot elsewhere in this class also need a look, so the import can be dropped cleanly.

A test should open the dialog in both indeterminate modes. It should check that every view is found (none null) and that tapping cancel triggers the operation-cancel notification.